The station coupon dialog presenter no longer builds against the shared networking and Rx code, which other models are also moving to plain RxJava subscriptions. Claiming a coupon must still load the claim result and tell the page which rule number to refresh.

Today the presenter binds the getCoupon request through RxHelper.bind and attaches its handler with subscribeNext. That helper style is being dropped across the project: the show models switch their Consumer import to io.reactivex.functions.Consumer and call subscribe. So I use subscribe here too, keeping the lambda and its cast to GetCouponInfo. I don't keep a local subscribeNext shim, because it would leave this presenter out of line with the rest. Whatever RxHelper.bind returns probably needs a look to confirm that subscribe accepts this lambda.

Page notification moves to a new callback type whose method is onCouponClick(String ruleNumber), so the onCouponUpdated call becomes onCouponClick. The listener field's declared type and its setter, plus every page that implements it, probably need updating as well. The null check on the listener stays.

Behaviour must not change. Only the exact message "领取失败" passes the rule number of coupons.get(position) to the listener, sets stock state "0", and marks a Coupon1View as got. A test should pin down those three effects for that message, and should also check that a null listener is skipped without an error.